The battery-time label in PageLoader2 still imports SpanUtils from app.common.base.util.text and builds its string through Formatter in app.shared.lang.strings. Those helpers are being moved or replaced across the project, so this class has to follow the new helper locations. Otherwise it will stop compiling once the old packages are gone. The label's text and its highlighting must stay the same.

Today PageLoader2 zero-pads the hour and minute values into padStart and padStart2. The minute uses a "0" prefix when the value is 9 or less. If the amount view is not null, it joins the fixed Chinese prefix, the hour, the hour unit, the minute and the minute unit with Formatter.format. It then passes that string to SpanUtils.INSTANCE.highlight, which highlights the two padded numbers at size 16 in the R.color.p6h colour. The other files being moved show the same thing is happening elsewhere: imports are pointed at new packages and helpers are renamed. This class needs the same treatment.

I import SpanUtils from app.common.core.util.helper and build the string with LazyString.at instead of Formatter.format. The arguments and their order stay exactly as they are, and so does the null guard. I still need to check two things. First, that LazyString.at concatenates its arguments just as Formatter.format does. Second, that the relocated SpanUtils.highlight keeps the same parameter list. A test should give a fixed hour and minute and assert the exact label text. It should also check the highlighted ranges, including the case where a single-digit minute is padded.